Tapping "more" on a module view that has no sub-modules (columns) crashes the app with a null pointer, both for the general more screen and the course more screen. Tapping "more" on such a module should open its more screen normally instead of crashing.

Right now gotoMoreActivity and gotoCourseMoreActivity build an Intent for ModuleMoreActivity or CourseMoreActivity. Each one puts moduleId, moduleName and subModuleId into it, calling mSubModule.getId() without any check. mSubModule is meant to be the first column in the module's list. When a module has no columns, it is probably never assigned and stays null, so the call throws and the tap crashes the app.

The smallest fix is to add the subModuleId extra only when mSubModule is non-null, in both methods, and still put moduleId and moduleName and start the activity. I could instead hide the "more" entry for empty modules, but that changes the UI. Putting a sentinel id could also be mistaken for a real column. The receiving activities probably read subModuleId with a default when it is absent, and I still need to check how they behave without it. A test should pin down that both methods start their activity without the extra when mSubModule is null, and still include it when it is set.